An adoption entry in the profile's donation history ("You adopted A lamp from Bob M.") should open the giver's public profile when tapped. Nothing currently checks that it does. I want a test that taps that entry and confirms the giver's public profile opens with their name, so a broken link from history to the giver gets caught.

The history test in ProfileJobsTest already gathers the history texts with AppStart.texts. It asserts that both the given entry and "You adopted A lamp from Bob M." are present, and then moves on to the level link. It never taps an entry. I want to tap the adoption row and assert that the newest activity is a PublicProfileActivity. Then I wait for R.id.content_profile_name to read "Bob M." and assert that text. The name probably loads asynchronously, so the wait comes before the assertion.

To reach the row I need the view that shows that exact text. I add a small recursive helper that walks a View tree and returns the first TextView whose text equals the string, or null. A helper that only collects texts cannot do this because it gives strings, not views. The click listener is probably on the row, not on the label, so I tap the TextView's parent. If the layout nests the label deeper, this breaks, and I still need to check how the history rows are built. If the text is missing, the helper returns null and the getParent call fails loudly with a NullPointerException before the tap. That is an acceptable failure for a test.